The view-binding classes and activities resolve view ids through a `R.ViewIds` holder (and in one activity through `com.airbnb.lottie.R.id_2`) rather than the project's standard `R.id` resource class. These references should point at the generated `R.id` so the binding classes and activities compile and look up the intended views. The binding for the station-selection screen is one of them, alongside the process, process-type and order-source screens. Every required child view should still be found by the same id names, in the same order, with the same missing-view reporting.

Right now `ActivitySelectStationBinding.bind` looks up each child through `R.ViewIds.cashier_tv`, `R.ViewIds.date_time_tv` and so on, one after another inside the labelled `missingId` block. `R.ViewIds` is unclear to me. The ids Android generates for layout elements live in `R.id`, so these references probably do not resolve, or at best do not line up with the resources the layout declares. The sibling binding classes for process, process-type and order-source use the same form. `HandoverActivity` has it in its `@BindView` annotations, plus a `com.airbnb.lottie.R.id_2.checkbox` reference and an `annotation.Subscribe` import that should be Otto's `com.squareup.otto.Subscribe`.

The fix is a straight rename of the qualifier to `R.id` with the field names kept as they are. I considered keeping some alias class, but that would leave every generated and hand-written site depending on a nonstandard holder. Going to `R.id` matches how the rest of Android tooling expects ids. Behaviour should otherwise not move. The lookup order, the `break missingId` flow that keeps the last id for the error message, the `(LinearLayout) rootView` cast, and `logoIv` being looked up by `valririo_iv` all stay as they are. I need to confirm that every id used here, for example `stall_recycler_view` and `valririo_iv`, is actually declared in the layouts, because otherwise the compile just fails in a new spot.

Other files need the same treatment, and I should search the whole project for any remaining `R.ViewIds` or `id_2` uses. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that dropping a required child raises the missing-view error naming that id.